The favorites-full alert exists only as a loose top-level function, showFavoritesFullAlert. Callers elsewhere expect to reach it through an object-qualified call, FavoritesFullAlert.show(activity, limit), the same way they reach other helpers such as MagazineActions. Those call sites do not resolve today. The alert's behaviour must stay exactly the same.

Today the file declares a top-level showFavoritesFullAlert(activity, numFavoritesLimit). It builds an EduSheet with the favorites_full title and a formatted message. The primary action opens the reorder dialog tagged favorites_full, the secondary action is not_now_button, and then it shows the sheet. Callers written against an object-style API, like the MagazineActions object, call FavoritesFullAlert.show(...), so they fail to compile. I'll wrap the existing function in an object named FavoritesFullAlert and rename the function to show. I'll leave the body and the doc comment as they are, so the message formatting and the usage tagging do not change.

I could keep a top-level alias as well. Instead I'll look for any callers that still use the old showFavoritesFullAlert name and move them to FavoritesFullAlert.show, probably alongside the other API alignments happening with this change. Java callers would need FavoritesFullAlert.INSTANCE.show unless I add @JvmStatic, so I'll check whether there are any. A test should check that show still puts the limit into the message and that the primary action opens the reorder dialog tagged favorites_full.